In the ad image download service, the local variables that hold `File` objects are named as if they were URLs (`img_url`, `oldImg_url`). This misleads anyone reading the code, especially since a real `URL url` sits right next to them. The variables should be renamed so their names say they are files. Behaviour must stay exactly the same. This is part of a broader cleanup of unclear local names across the app.

In `ADIntentService`, the download branch builds a `File` from `FileUtil.getDiskCacheDir` using `imageName` and calls it `img_url`. It then creates a genuine `URL url` from `imageUrl` and writes the stream into `new FileOutputStream(img_url)`. Later, when the stored `adImageName` is non-empty and longer than 3 characters, it builds another `File` called `oldImg_url`, logs it and passes it to `FileUtil.deleteFile`. The `_url` suffix implies a remote address when these are local cache files, and the snake_case also clashes with the camelCase used around it (`imageUrl`, `imageLinkUrl`, `spEditor`). I'll rename them `imgFile` and `oldImgFile`.

This is a pure rename of method-local variables, so no other class can depend on these names. Intent extras, SharedPreferences keys and the log message text stay as they are. The only visible difference is that the log line concatenates the renamed variable, and it prints the same path. The same kind of cleanup is happening in `UrlRequestData`, `CookieUtil` and `NotificationReceiver`, but each of those is independent of this one. No new test is really needed; compiling and checking that the download still writes to the same cache file and deletes the old one is enough.